Several click handlers, including ones in DatabaseDemoActivity, build an Intent, set a target activity class name on it, and then never use it. Nothing is started and nothing reads the Intent. These blocks are dead code that makes the handlers harder to read and suggests navigation that never happens. They should go, and every handler should keep its visible behaviour exactly as it is.

In DatabaseDemoActivity's click handler, three separate scoped blocks each create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. None of them calls startActivity or passes the Intent anywhere. Each block is closed in its own braces, so the object goes out of scope at once. The same leftover pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. There it usually follows file deletion, database work or executor shutdown. The clean fix is to delete these statements everywhere, not to wire them up with startActivity. Starting them would add navigation no one asked for and might point at classes whose existence I haven't checked.

The edge case is the surrounding structure. In DatabaseDemoActivity, one Intent block comes right after the block that ends with scheduler.shutdown(). Brace balance has to stay correct when I delete it. If the Intent import becomes unused in any file, I should check it but need not remove it. A test should confirm that clicking these buttons produces no new activity launch and that the SQLite, file and animation side effects still happen as before.